The archives list click handler is written against unreadable adapter names (d.c.a.a.a.f_2, its nested b_2, and a method called a), along with a context helper named contextOf. Nobody can tell it is an item-click listener. It should use the real BaseQuickAdapter item-click API so it matches the other listeners and adapters that are moving to that API.

Right now ArchivesItemClickListener implements d.c.a.a.a.f_2.b_2 and overrides a(f_2, View, int). On a tap it builds an Intent to ArchivesDetailActivity using ArchivesFragment.contextOf(fragment). It puts the archive at that position from ArchiveListPresenterImpl.getArchives() in as BUNDLE_ARCHIVES, then starts the activity. The behaviour is fine, but the types are opaque. Other listeners and adapters such as TerminalItemLongClickListener and LackNeighAdapter are switching from f_2 to BaseQuickAdapter, so this class has to follow. Otherwise it will implement an interface the adapter no longer calls, or no longer compiles.

I'll import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick with the same arguments. I'm renaming in place rather than keeping a bridge to the old interface, because every call site is moving together. The fragment's context helper is now getFragmentContext, so I'll call that name. I still need to check that ArchivesFragment really exposes it. The body stays the same, including the cast of fragment.presenter to ArchiveListPresenterImpl and indexing by position. That means the archive list must still line up with the adapter rows. A test should check that a tap on row n starts ArchivesDetailActivity with archive n under BUNDLE_ARCHIVES.